The settings screens and other camera activities pick their dialogs by bare integers, such as 20 for motion sensitivity and 1 for the please-wait progress dialog. The numbers say nothing about which dialog they mean, so they are easy to mistype. Callers should name the dialog they want, with no change in behaviour.

In this activity, the motion-sensitivity picker calls setDialogId(20). After the JSON update, the save path calls showDialogFragment(1) before vm.softKeyPress(BABY_MONITOR_SETTING_SET_KEEP). The same magic numbers run through the other activities: 1 for please-wait, 4, 5, 6 to 9, 10, 13, 19, 27 and 28. Each id has to agree with whatever CameraDialog and the click handlers switch on, and nothing in the code ties a number to its meaning. I'll give CameraDialog named constants and use them at every call site. I could define local constants in each activity, but then they could drift apart from each other.

The constants must keep the exact same values: MOTION_SENSITIVITY must be 20 and PLEASE_WAIT must be 1. Some handlers, like the switch in RecordingDateListActivity, still match on literal 27, 28, 29 and 30, so a changed value would quietly break them. Those case labels probably want converting too at some point. A test should confirm the existing numeric values and that the motion-sensitivity dialog still opens and saves.